The mantras screen reads as if it were copied from a country-list sample. The grid field is named `lv` as though it were a ListView, the row list is `countryList`, each row is a `country`, and the text field in the view holder is `code`, when it actually shows a mantra's title. Anyone maintaining the screen has to translate these names in their head, and that invites mistakes. The names should describe what the screen really holds: a grid of mantra rows, each with a title and an image. Behaviour must stay exactly as it is now.

The activity looks up a GridView by `R.id.PhoneImageGrid` and keeps it in a field called `lv`. In `setAdapter` it builds an `ArrayList<ModelRow>` named `countryList`, filling it from `Constants.strArrNames` with a hard-coded bound of 22. It hands that list to `MyCustomAdapter` and sets the adapter and an item click listener on the grid. The adapter copies the incoming list into its own field, also named `countryList`. Its `ViewHolder` holds a `TextView code` bound to `R.id.txtTitleRow`, plus an `ImageView iv`. In `getView`, each element is pulled out as `country`, its name goes into `code`, and the image is chosen by position from `Constants.prgmImages`.

Nothing is broken. The problem is that the names describe a different domain. `lv` suggests a ListView while the widget is a GridView. `countryList` and `country` talk about countries while the data is mantras. `code` names a field that shows the title. This is a pure rename, and I keep it as one. I'll use `gvMantras` for the grid, `mantraRows` for the list, `mantraRow` for the element in `getView`, and `title` for the holder's TextView.

I could also rename `MyCustomAdapter`, `iv`, or the layout IDs, or replace the fixed bound of 22 with the array length. I'm leaving all of those alone on purpose. Layout IDs live in XML resources, so renaming them would spread the change beyond this file. Touching the loop bound would change behaviour, and that belongs in its own change. The existing comments about the bound and position-based images still apply unchanged, so they stay.

One detail needs care. The adapter's constructor parameter and its field will both be called `mantraRows`, just as both were `countryList` before. The `this.` qualifiers on the field assignments must stay, or the copy would be written into the parameter instead of the field. The `super` call should keep receiving the parameter. The local `mantraRows` in `setAdapter` is a separate variable from the adapter's field, so the two don't clash. Because every renamed identifier other than the package-private `lv` field is private, a local, or a nested-class member, nothing outside this class except references to `lv` should need changes. Still, I'll do a quick search for any remaining references to `lv` or `countryList` before building.

No behaviour changes, so a test only has to confirm that things still work: the grid shows the same rows in the same order, with each title matching `Constants.strArrNames` and each image matching `Constants.prgmImages` at that position. Tapping an item should still reach the same handler. A successful compile plus a manual check of the screen covers most of the risk. An instrumentation test that inspects the adapter's count and the text at a few positions would pin it down further.